In the shop order list, scrolling to the end and triggering load-more when there are no further orders wipes out every order already shown and displays the "nothing found" message. An empty later page should instead stop loading more and keep the existing rows visible.

Right now fillData in ShopOrderFragment checks whether data is non-null and its list is non-empty. If so, it clears list on refresh and appends the rows. Otherwise it falls into a single else branch that clears list, notifies mListAdapter, and shows the empty state. That branch ignores isRefresh, so an empty page from load-more is handled the same as an empty first page. That is the bug: the final page of a paged result is normally empty, so the user loses everything they have scrolled through.

I'll add a branch ahead of the clearing one. When the page is empty and isRefresh is false, it only calls refresh.finishLoadMoreWithNoMoreData() and leaves list alone. This also tells the refresh widget that no more data exists, so it won't keep asking. An empty refresh still clears the list and shows the "nothing found" message as before. The comment above the check needs updating to match. A test should cover three cases: an empty load-more page keeps the existing rows and ends load-more; an empty refresh shows the empty state; and a null data object on load-more is treated like an empty page.